The i-nigma pro QR scanner wrapper labels its parameters in a misleading way. The timeout passed to the three scanning entry points is named as if it were a maximum in milliseconds, but the SDK's StartScanning takes the value as a timeout in seconds. The decode callback's second argument is named as a value length, when the SDK delivers a barcode mode there. Anyone reading or calling this code can pass the wrong units or trust a length that is not one. The parameter names and the nearby comment should say what the values actually mean, with no change in behaviour.

Right now startScanning and both startScanningInViewGroup overloads take an int called msToScanMax and pass it straight through as the last argument of sdk.StartScanning, after the rect, SDK.Decode_QR and SDK.Flash_Off. The wrapper does no conversion, so whatever the caller supplies reaches the SDK unchanged. The SDK reads that argument as a number of seconds, which means the "ms" in the name is simply wrong. A caller who trusts the name and passes something like several thousand would get a timeout roughly a thousand times longer than intended. In the OnDecode callback the second parameter is called aBarcodeValueLen, and the comment above it says the whole byte array is used "whatever aBarcodeValueLen says". In the SDK's callback signature that slot carries the barcode mode, not a length, so both the name and the comment describe something that isn't there.

The fix I want is purely naming: rename the timeout parameter to timeoutInSeconds in all three methods, rename the callback argument to aBarcodeMode, and trim the comment so it just says the bytes are decoded with the platform default charset and the whole array is used. I thought about converting milliseconds to seconds inside the wrapper so the old name would become true. I'm not doing that, because callers may already be passing seconds, since that is what actually works, and a silent conversion would break them. Renaming keeps behaviour byte-for-byte identical and makes the contract honest. For the callback, I won't start using the mode value for anything. The decoding stays new String(pBarcodeValue), and the string still goes to observer.onScannerDecode.

Java parameter names aren't part of the override signature, so the @Override methods still match QRScanner whatever the interface calls them. It's still worth looking at the QRScanner interface and any other implementations to see whether they use the millisecond name too, and whether their Javadoc says milliseconds. The call sites should be checked for the values they pass, to confirm they are in seconds. If any of them were written assuming milliseconds, they are already buggy today, and that should be flagged on its own rather than hidden here.

Nothing here changes behaviour, so a test would only pin down what should stay put: the timeout value handed to StartScanning equals the argument, unscaled, in each of the three entry points. A test of OnDecode could also check that the decoded string comes from the full byte array, whatever value arrives in the mode argument.